The binding holders' no-component inflate overloads get their default DataBindingComponent from a local helper class. That helper sits under several package names across modules (bindingsupport, binding, databinding, s1) with two method spellings. Use the standard data-binding library's default instead, consistently.

Right now PartyListItemBinding.inflate(inflater, root, attachToRoot) passes DataBindingDefaults.defaultComponent() from the bindingsupport package into the four-argument overload. Other holders do the same thing through a DataBindingDefaults class imported from bindingsupport, binding, databinding or s1, calling defaultComponent() or getDefaultComponent(). So one idea, "the app-wide default component", is spread over several near-copies. They could drift apart, and every module needs its own copy. androidx.databinding.DataBindingUtil.getDefaultComponent() already returns whatever was registered through setDefaultComponent, and the four-argument inflate overloads already accept that value. I'll point every holder at it rather than merging the local helpers into one shared class.

The main risk is behaviour. If any local helper did more than return the library default, for example by lazily creating a component, switching could change what the holders receive. I still need to read the helper classes and check where setDefaultComponent gets called before I drop them. Apart from the import, only the default-component argument in each inflate call changes. The same edit goes into every holder that uses a helper, including SystemFloatDialogBaseBinding, which goes through inflateWithComponent. A test should check that the short inflate passes the same component as DataBindingUtil.getDefaultComponent(), including when that is null.